The instanceof checks in PocketPortalDataComponent that decide whether portalPositions must be copied into an editable map spell out java.util.HashMap. The same code writes plain HashMap when it builds the copy. I want one consistent, shorter style with no change in behaviour.

In three places the component first checks whether this.portalPositions is a java.util.HashMap. If it is not, it replaces the field with a new HashMap built from the current contents, so a map of another type that came in through the setter or codec can still be edited. The constructor call in the same lines already uses the simple name HashMap, so that name must already resolve to java.util.HashMap in this file. The qualified form in the checks adds noise and mixes two styles within one statement.

I'll switch each check to the simple name. The type is the same, so this is purely cosmetic. I'm not touching anything else here. Two guards copy from getportalPositions() and one copies straight from the field, and that difference stays as it is. No new test is needed. The existing behaviour, where a non-HashMap map is copied before any edit, should still hold and is what any current test covers.